Every generated binding class, including the one for fragment_training, builds its instances through the generic data-binding helpers. Those helpers look up the layout ID in a central mapper and return an untyped result that the caller then casts. We want each binding's static inflate and bind entry points to build their own concrete binding directly, so the result is exactly the expected type. Public signatures must stay as they are.

Right now the two inflate overloads on FragmentTrainingBinding go through ViewDataBinding.inflateInternal with R.layout.fragment_training. The deprecated bind(View, Object) calls the generic bind(component, view, layoutId) and casts the result. Both paths resolve the binding class indirectly from the layout ID and depend on a cast. That indirection is what I want to remove. The class already knows its one concrete subclass, FragmentTrainingBindingImpl, so it can construct it directly. I'll cast the component to androidx.databinding.DataBindingComponent and pass in either the supplied view or a freshly inflated one. Inflation goes through OwnInflater.inflate with the same inflater, layout, root and attachToRoot arguments, so the LayoutInflater semantics described in the existing comments still hold.

The same rewrite applies to the other bindings: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest. There are some edge cases. A null component now goes through an explicit cast, which is fine for null. A component that is not a DataBindingComponent would now fail at that cast, so I should check what callers pass. For bind, a view from a different layout is no longer filtered by the layout-ID lookup. I still need to check the Impl constructor's signature and what OwnInflater returns when attachToRoot is true, since that may be the parent rather than the layout root. Tests should cover inflating with and without a root and binding an existing view, and each should assert the returned type and the child views.